The namespace loaders for utils and clutch are harder to read than they should be. A single local `Var var` gets reassigned before each definition, so a reader has to track which Var is current. Each definition should name its own constant directly. Loading behaviour must stay exactly the same.

Right now `load()` in `utils__init` copies `const__2` into a local `var`, calls `setMeta` and `bindRoot` on it, then reassigns it to `const__10`, `const__14` and `const__18` in turn. The result is correct. The problem is that the shared mutable local hides which Var gets which metadata map and function. The same pattern appears in `clutch__init` for its six definitions, so I'll update both loaders the same way.

I'll drop the local and call `setMeta` and `bindRoot` on each `const__N` field directly, keeping the same order: metadata first, then the root binding, which matches the existing comment. I won't fold this into a helper method, because the two calls per Var are already plain enough. The pairings must stay exactly the same, for example `const__10` with `const__13` and `utils$server_url`. A test should load each namespace and check that every Var has the expected metadata and the expected function class bound as its root.